The model constructors that parse server JSON name their input parameter inconsistently: most use `jobj`, one uses the misspelled `jsontObject`, another `jsonobject`, and the array locals are called `objs`. Reading and reviewing these parsers is harder than it needs to be, and the misspelling looks like a bug even though it isn't. I'd like every one of these JSON-parsing constructors, starting with `TypedItem`, to use one plain, consistent parameter name. Parsing behaviour must stay exactly the same: same keys, defaults and null handling, and the same payload chosen for each `CType`.

`TypedItem(JSONObject jobj)` first sets `cType` to 0 and every payload field to null. If the object is non-null, it reads `CType` (0 when absent) and switches on it. Several codes share a payload: 1 and 1101 give `TaobaoGoods`, and 2, 1102 and 1109 give `Tweet`. Codes 3, 10, 101, 1108 and 4 each give their own type. For all of these, the payload is built even when its key is missing, by passing null to the payload's constructor. Codes 201 and 202 work differently and leave `weiboItem`, `weiboTweetSubList` or `weiboPersonal` null when the key is absent. Any other code leaves everything null. None of this has a logic problem. The only problem is naming: the parameter is `jobj` here, `jsontObject` in `Tweet`, `jsonobject` in `TextCount`, and the array locals in `WeiboTweet` and `TweetList` are `objs`.

I'm going to rename the parameter to `json` everywhere and the array locals to `array`. I'm doing it across `TypedItem`, `TweetDetail`, `WeiboTweet`, `Tweet`, `TweetContent`, `TextCount`, `TweetList` and the other model classes that follow the same pattern. It's tempting to also tidy the logic while I'm in here. Examples would be making 201 and 202 build from null like the other codes, or giving `TweetContent` and `TextCount` the same preset defaults the other classes have. I'm not doing that. Those differences are documented in the class comments, and callers probably depend on them, for instance by checking `weiboItem` for null. Changing them would turn a mechanical cleanup into a change in behaviour. I'm also not adding a shared helper for the "has ? get : default" pattern, for the same reason: this change should be reviewable as a pure rename.

The main risk with a rename is collision. Before renaming, I need to check that no class has a field or other local already called `json` or `array`. Otherwise an unqualified reference could silently bind to the wrong thing. In the parts of these classes I'm editing, the fields have names like `tweets`, `more`, `contents` and `reTweet`, but I still want to check each whole class. `json` doesn't clash with the `org.json` package, because the code only uses the imported `JSONObject`, `JSONArray` and `JSONException` type names. I also have to replace every occurrence inside each constructor. That includes the null guard and the recursive `ReTweet` call in `WeiboTweet`. A missed one would fail to compile, which is good, because nothing can slip through unnoticed.

Every other file with the same pattern should get the same treatment, so the naming actually ends up uniform. These are the remaining model classes that take a `JSONObject`. Call sites don't change, because Java parameter names aren't part of a constructor's signature for callers.

Behaviour shouldn't change, so the tests should pin down the existing contract of `TypedItem` and make sure it still holds. A null object should give `cType` 0 and all payload fields null. An unknown code should leave everything null. Codes 1 and 1101 should fill only `taobaoListItem`, and 2, 1102 and 1109 should fill only `weiboTimelineItem`. A missing payload key under code 3 should still produce a non-null `forumPostListItem`, while under 201 or 202 it should give null. For `WeiboTweet`, the tests should check that `createAt` is "" when its key is absent, that `Content` entries keep their input order, and that a nested `ReTweet` is parsed to the depth of the input.